The click listener for the address search history uses unclear names: a constructor parameter called `adressactivity`, an `adapterview` parameter, and a local called `obj`. It should read like ordinary Android code, with conventional parameter names and a meaningful local, so the listener is easier to follow and maintain. Behaviour must not change.

In `AddressItemClickListener`, the constructor takes `adressactivity` and assigns it to the `activity` field. `onItemClick` takes `adapterview` and fetches the tapped entry from `activity.historyList` into `obj`. If that entry is non-null, it puts its string form into `searchInput`, stores it in `searchKey`, and calls `onSearch`. The logic is fine; only the names are poor. I'll name the constructor parameter `activity` and assign it through `this.activity`, since the parameter shadows the field. I'll follow the `OnItemClickListener` convention of `parent, view, position, id` and call the local `item`.

This is a pure rename, and the sibling listeners and watchers get the same treatment with conventional callback parameter names. No callers should be affected, since parameter names aren't part of a Java signature. The null check and the order of the three calls must stay exactly the same. A test only needs to confirm that tapping a history row still fills the input, sets `searchKey`, and runs the search, and that a null item does nothing.